The news category screen's adapter is typed against the library's generic BaseViewHolder and casts it to HougardenViewHolder inside convert. If the adapter ever builds a plain holder, binding a category row crashes with a ClassCastException. The child-category list has the same cast. Both lists should bind their rows without a runtime cast that can fail, so picking a news category stays reliable.

Right now NewsCategoryAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Its convert takes a BaseViewHolder and casts it to HougardenViewHolder before setting the parent name. ChildAdapter does the same, and its KDoc even warns that convert throws ClassCastException unless the holders are HougardenViewHolder. The cast is only safe if whatever creates the holders happens to produce that subclass, and the type system does not check this. I'll make HougardenViewHolder the adapter's holder type parameter in both adapters. Then convert receives it directly, the cast goes away, the unused BaseViewHolder import goes, and the warning in ChildAdapter's doc can be dropped. StatisticsOccupationAdapter casts the same way; there I'll just remove the cast, keep BaseViewHolder, and call setText on it directly.

Probably the library creates holders reflectively from the generic parameter, so the type argument also decides which class gets built. Tests should open NewsCategory from NewsList, check that the category and child names render, and check that tapping a category returns its id.